Our shared UI helpers sit in a package that has nothing to do with media sessions. They are exposed as `b_2`, and their functions are named `k`, `C` and `c0`, which makes every call site unreadable. The helpers should live under a meaningful utility name with descriptive function names, so fragments and listeners say what they do.

Right now the fragment looks up its RecyclerView and TextView with `b_2.k(view, id)`, imported from `android.support.v4.media.session`. The helper file also holds the locale wrapper exposed as `c0` and the surah launcher `C`. The names tell a reader nothing, and the package suggests a media-session dependency that isn't there. I'll move the Kotlin file into a `util` package and rename it `ScreenUtils`. `k` becomes `findChildViewById` and `C` becomes `openSurah`. For the locale wrapper I drop the JvmName override so Java sees `wrapLocale`.

The rename could be hidden behind aliasing wrappers, but the call sites are few, so I'd rather update them all directly. That means this fragment, the other recycler fragments, SplashActivity's `attachBaseContext`, and the click listeners that call the launcher, two of them by its fully qualified name. The behaviour must stay identical. The null checks and the `n` id bookkeeping for the missing-view error stay as they are. A build plus a smoke test of the view lookup and surah opening should confirm that nothing else still refers to `b_2`.